The game info screen's launch helper still uses unclear accessors on the server reply and an unclear launcher, so it does not line up with the other launch screens. A successful reply carrying a submit URL and token should open the game launch popup, as elsewhere.

Right now `GameInfoHelper.showMessage` takes a `Response<ScoreSubmission>` but tests success through `reply.a()` and reads the body through a field `b`. It then pulls `getBgUrl()` and `getGameUrl()` and hands them to `f0.a`. The leaderboard handlers read `getSubmitScoreUrl()` and `getToken()` instead, while the SyvoDex join helper reads `getBgUrl()` and `getGameUrl()` like this screen. So this screen is probably asking `ScoreSubmission` for values the leaderboard launchers never use. I'll switch to the standard `retrofit2.Response` calls `isSuccessful()` and `body()`, read the submit URL and token, and call the shared `AppUtils.launchGame` that the other launchers use. I'll swap the `b.v.f0` import for `app.util.AppUtils`.

The existing guard stays: both values must be non-null or nothing is shown. The comment still speaks of "both URLs" even though one is a token. `body()` is called twice with no null check, which still needs a look if the server can send an empty successful body. A test should check three cases. A successful reply with both values launches with the title, submit URL and token. A reply missing either value shows nothing. An unsuccessful reply shows nothing.